Several SDK provider classes use vague local names like `unused`, `i2`, `str`, `keys`, and `displayName`. Some of these, such as `keys` for a char array and `displayName` for an SDK key, point the wrong way. Rename them consistently so the code reads clearly, with no change in behaviour.

In MolocoProvider, the odd-parity branch in the adapter getter assigns `29 / 0` to a local named `unused`. Nothing ever reads it, and its only effect is to throw on that path, so the name hides what it is for. `decodeString` copies the input into an array called `keys`. That array is really the input text being XORed, while the key lives in `CipherState.key`, so the name suggests the wrong role. I will call them `trap` and `chars`.

The other providers get the same treatment so the whole set agrees. `i2` becomes `step`, `displayName` in `getSdkKey` becomes `key`, and decrypt parameters become `input` and `length`, plus `shift` for HyprMxInfo's byte parameter. Every rename stays local, so no callers change. The risk is a missed use site, which would fail to compile. Existing tests should still pass, and they should confirm that decoded names and keys are identical and that the trap branches still throw.